On API 22 and above, `isAppForeground` returns true even when the given package has no running process, so the banner image listener treats a background or dead app as foreground. It should report false in that case. The below-22 behaviour and the empty-list result of true should stay as they are.

On API 22 and up, `isAppForeground` walks the list of running entries and returns true when one matches `packageName`. When nothing matches, the loop just ends and control falls out of the branch to a later return of true. So an absent package looks exactly like a present one, and the method's own doc comment says only the below-22 top-task check can yield false. I want the newer branch to return false as soon as the loop finds no match. I'm putting that return inside the branch, not flipping the shared fall-through return. That final true probably also serves the `getRunningTasks` path, and changing it would quietly alter pre-22 results. The early true for an empty list stays, so that edge keeps its current answer.

The doc comment needs rewriting to cover the new false case. Callers that counted on the old always-true behaviour on newer devices still need a look. Tests should cover these cases on API 22 and up:
- a list without the package gives false
- a list containing it gives true
- an empty list gives true

A pre-22 test should show that a foreign top task still gives false.